Two membership dialogs call a channel helper named `joinChannel`: the confirmation to leave a channel and the confirmation to revoke a membership request. Under the hood that helper asks the API to leave the channel, so the name says the opposite of what happens. Anyone reading or calling it is misled. The helper's name should match what it does, and both dialogs should keep leaving the channel exactly as they do now.

Today `ChannelActions.joinChannel(ChannelSelectParams, SimpleListener)` returns early if params or listener is null. Otherwise it calls `getApi().getChannelApi().leaveChannel(...)`. The two negative buttons in `MembershipDialogs` call it with a `LeaveChannelListener` and a `RevokeMembershipListener`. Their behaviour is right, because they really do want to leave. Only the name is wrong.

One option is to rewire the dialogs to call some other leave path, but the helper's body is already the leave operation. Renaming it to `leaveChannel` is the smallest change, and it frees the word "join" for a real join action later. Runtime behaviour, including the null guard, stays the same. Every call site has to be updated at the same time as the rename, and these two dialog handlers are the ones I know of. I still need to search the project for other callers of the old name. A test should check that confirming either dialog sends a leave request for the given channel ID and hands the matching listener to the call.